Toast calls in the long-click handling for the call screen pass a bare 0 as the duration. Readers have to know, or check, that 0 means short. The duration should be stated by name so the intent is clear, with the toast behaving exactly as it does now.

In SwitchLongClickListener, two toast calls pass the literal 0 to CommonUtils.showToastOnMain. One shows the view's content description when it is non-empty. The other shows imageView23's description in the non-speaker branch. The 0 is Toast.LENGTH_SHORT, and a comment in CommonUtils already has to explain that. The same literal shows up in showToastFromResource calls in other places, so I'm replacing it across the codebase rather than only here.

I'll use the framework constant Toast.LENGTH_SHORT directly and import android.widget.Toast. I won't add a local constant or an overload of showToastOnMain, because that would only add one more name to learn. Since the value is identical, behaviour doesn't change. The audio route call and the screen update that runs after either branch stay as they are. No new test is needed. At most, a check that the toast still appears with the short duration.